The filename input filter on the team file search screen blocks spaces but lets a backslash through, which is the wrong way round. Names with spaces should be accepted, and \ / : * ? " < > | should be refused. The other file screens share this filter and should behave the same.

In Java the pattern string "[\\ / : * ? \" < > |]" reaches the regex engine as a class where "\ " is an escaped space. The separating spaces are class members too. So the filter matches a space plus / : * ? " < > |, but never a backslash. The existing comment even notes that a backslash is not in the class. When any of these characters appears, filter returns "" and the whole inserted chunk is dropped, so pasting "a b" inserts nothing while "a\b" gets through.

I could add a backslash and keep the spaced layout, but that still blocks spaces. Instead I'll write the class compactly as "[\\\\/:*?\"<>|]". That gives the regex a literal backslash followed by the other eight characters, with no spaces. Dropping the whole chunk on a match and returning null otherwise stay as they are. MyFileActivity, FileOrFolderMoveActivity, SelectUnitActivity and TeamFileActivity carry the same string, and the last three carry similar comments, so they need the same fix. Whether names made only of spaces are handled elsewhere still needs a look. A test should check that a space and text like "a b" return null, and that "\" and each of / : * ? " < > | return "".